In the product module, the fragments each override a differently named first-load hook and observer hook, such as onLazyLoad, loadCouponList or onCreate3. Bond item fragments should use the same lazy-init hook as the rest, so that the first page loads when the fragment is first shown.

BondItemFragment currently does its first-page work in an override of onLazyLoad. There it calls the super method, sets firstLoad = true, and relies on the response replacing the list rather than appending, since a lazy load always starts at the first page. The other fragments in this module are being moved onto one pair of base hooks, onLazyInitView and initViewObservable. Once that happens, onLazyLoad is probably no longer something BaseRepoFragment calls, so this override would stop compiling or would silently never run. I rename the override to onLazyInitView and keep its body as it is. That keeps the firstLoad flag and the replace-on-first-page behaviour unchanged. I am not redesigning the lazy-load logic here.

I am also adding an import for the module's toast extension. Whether this fragment's observer code also needs to move to initViewObservable still needs a look. A test should check that the first page loads and replaces the list when the fragment first becomes visible.